Html5Activity wires its web view to a chrome client and a JavaScript bridge whose classes have opaque numbered names (Html5Activity$7, Html5Activity$12, and nested dialog listeners). This makes the page's dialogs and bridge hard to find, read and test. They should have descriptive names, with no change in behaviour.

Today Html5Activity builds the chrome client as Html5Activity$7 and the "android" interface as Html5Activity$12, each holding the activity in a field called this$0. The confirm, cancel and alert listeners are Html5Activity$7$1, $2 and $3. They keep a this$1 reference they never use, plus val$result. getUid posts Html5Activity$12$1. It is unclear why the names take this form, and nothing in them says what each class does. The test also has to construct them by these names.

I'll rename them to Html5ChromeClient, Html5JsBridge, JsAlertListener, JsConfirmListener, JsCancelListener and GetUidCallback. Each will hold a plain activity field, and the listeners will keep only their result. I'm keeping them as separate package-level classes rather than folding them into anonymous classes, because Html5ActivityTest instantiates the chrome client and bridge directly. The bridge name "android", the null guard on mCurrentWebView in the getUid callback, and the dialog texts must stay the same. The tests only need their references updated. They should still pin down that confirming the dialog resolves the result, and that getUid loads javascript:getUid('1001').